The add-device screen, which waits for the user to power on a device and lists it as it is found over BLE, no longer builds against the shared binding utilities. The logger has to be reached through its single shared instance now. The theme-colour Lottie helper takes the raw resource as its receiver. The BLE scan-permission check names its parameter differently. The page's `pageSpm` property also clashes at the JVM level. The screen should compile again and behave exactly as before: same log lines, same themed searching animation, same permission gating, same page name.

Today this activity calls `BindLogger.i/d/e` as if they were static members. It builds the searching animation with `GlobalSwap.lottieFilePlaceholderToThemeColor(R.raw.blue_connecting_small, this)` and asks `PermissionUtils.isBleScanPermissionOk(context = this)` in three places: `onNewIntent`, the permission-step path, and the start-search runnable. None of these call shapes match the utilities any more. The sibling binding screens (`BindCameraActivity`, `AddDeviceQRCodeActivity`, `BindCameraAPSearchingActivity`) hit the same mismatches, so I'm bringing them all to the same forms at once rather than leaving one screen on a different convention.

For logging, the logger's methods are now reached through `BindLogger.INSTANCE`. I'm rewriting every call site to `BindLogger.INSTANCE.i/d/e` with the same tag and message text. Nothing about what gets logged changes, including the `shouldSave` and ssid details in `pushToBindConnect` and the onError/onSuccess lines for the Wi-Fi scan callback. I'm not adding a local alias or wrapper. The other screens use the same explicit form, and a one-off helper here would just be one more thing to keep in step.

The Lottie helper is now an extension on the raw resource id, declared inside `GlobalSwap`, so it is only in scope with `GlobalSwap` as a receiver. I'll wrap the call in `with(GlobalSwap) { ... }` and call `lottieFilePlaceholderToThemeColor` on `R.raw.blue_connecting_small`. The trap is that inside `with`, a bare `this` means `GlobalSwap`, not the activity. The context argument therefore has to be `this@AddDevice1Activity`, or it would not compile or would pass the wrong object. `BindCameraActivity` handles its two animation sites the same way, with its own qualified `this`. An import of the extension could work too, but `with` keeps the scope local and matches the other screens.

The permission check now names its parameter `activity`. A positional call would also work, as `BindCameraActivity` shows. I'll keep the named-argument style this file already uses and just rename it to `activity = this`. The fallback to `requestLocationServiceForBleScan` and the start-search runnable stay as they are.

`pageSpm` needs separate treatment. The Kotlin property compiles to a `getPageSpm()` getter. That probably collides with a same-named JVM method inherited from the base activity or an interface, which is worth confirming. Annotating the getter with `@get:JvmName("pageSpmName")` removes the clash while keeping the value `"bind_power_on_device_page"`. Kotlin callers still write `pageSpm` and see no difference. Any Java code that called `getPageSpm()` on this class expecting the property would now reach the other method, so those callers need a look, as do track/report paths that read the page name.

To check it, the module should compile with no leftover static-style logger calls in these screens. On a device, the searching animation should render in the theme colour, and BLE search should start only when scan permission is granted, both on first start and after `onNewIntent`. Log output should keep the same tags and messages. A small unit test on the page name, read through Kotlin, should still return `"bind_power_on_device_page"`.